After a task reward is claimed, the success callback can receive no task record, and the code then crashes while building the reward dialog. Separately, refreshing tasks after a failure is meant to retry only once, 5000 ms later, but the retry can keep repeating. A missing record should skip only the reward dialog, and a failed refresh should retry exactly once.

In the claim `onSuccess`, `taskRecord` is marked `@Nullable`, yet `taskRecord.rewardNum` is read directly to build the `RedEnvelopeDialog`. A null record therefore throws before `LoginRepository.INSTANCE.fetchUserInfo()` runs. I'll guard only the dialog creation, its confirm listener and the "task_received_dialog_show" event with a null check. `refreshTasks()`, dismissing `parentDialog` and fetching user info still run either way, because the claim did succeed. I won't invent a placeholder reward amount to show instead.

In the refresh `onFailure`, the branch checks `retryAllowed && !failed` and then sets `retryAllowed = true`. That assignment changes nothing, so the flag is never used up. Whether the loop ends depends entirely on `failed`, and how `failed` gets set still needs a look. I'll make the flag itself the one-shot gate: if `retryAllowed` is true, clear it and post `retryRefresh` after 5000 ms; otherwise keep the existing branch that sets it false. I'll also update the comment to match. This drops the dependence on `failed` for this decision. I need to check that the success path sets `retryAllowed` back to true, or a later failure will never retry. Tests should cover two cases. First, a null record causes no crash and no dialog, while user info is still fetched. Second, two failures in a row schedule exactly one delayed retry.